The cover-movie editing screen still depends on the old cover-movie interface, view model and utility helpers, which the rest of the cover-movie flow is dropping in favour of the shared recording view model, the new host listener and the newer app utilities. Until this screen follows, the feature will not build or will talk to the wrong shared state. The screen should keep working as before after the move: waveform, cover image, playback, the effect list, and saving the movie. The effect list also shows the Echo and Equalizer labels swapped, and that should be put right.

This fragment does five things. It gets an activity-scoped CoverMovieViewModel and observes mEditorAudioInput and mEditorCoverInput to draw the waveform and the cover. It plays the edited audio that EditorSettings.UpdateInput() returns. It lists audio filters from mGIFAudioFilterMap and calls openFilterDialog on the host. It also saves the movie: it checks the name with checkMovieFileExist under VoiceOverUtils.getVOMoviesDir, enqueues a CoverMovieEncoder job, and then calls createCoverMovie. The sibling fragments, the audio importer and GetImage, are already moving to RecordingViewModel, CoverMovieListener, AppUtils and AudioSession. If this screen still asks the provider for CoverMovieViewModel, it ends up with a different view model instance from its siblings and never sees what they post, if the old class still exists at all.

I am doing a direct swap onto the new types rather than keeping a shim for the old interface. The sibling fragments already cast the host to CoverMovieListener, so a second host contract would only split the activity. The listener calls map as follows: CoverMovieLoadFragmentByTag becomes showFragment with the same tags, "cover_movie_recording" and "cover_movie_showroom", and openFilterDialog becomes showFilter with the same ids. The view model's preferences accessor is now getPreferences. The "ScreenOn" key and its false default stay the same.

The observers need care. Audio comes from selectedFile, which is a MutableLiveData of File, and that matches updateAudioWaveform. The cover comes from coverFile. RecordingViewModel.setCoverPath now posts that field each time it sets CoverMovieUtils.mCover, so this screen gets the cover through the normal LiveData path. The two observers stay tied to getViewLifecycleOwner. The waveform setup moves to the renamed calls: setShowTimeLabels(false) in place of enableTimeLine(false), and reset() in place of start(). I still need to check that reset() leaves the bar at the start, the way start() did before it. The duration now comes from AppUtils.getMediaDuration and is still used as a millisecond max.

Saving goes through StorageDirectories.getInstance().resolveMoviesDir wherever getVOMoviesDir was used, so the existence check and the encoder output point at the same folder. The existence check becomes the view model's convertFile. The name is unclear, and I need to confirm that it returns true when the file already exists, because a true result dismisses the dialog and shows the overwrite warning. The default name now comes from AppUtils.getUniqueMovieName. The premium check becomes isPremiumUser. The warning dialog becomes InfoDialog and keeps its message text. The audio input for both playback and the encoder becomes AudioSession.getActiveFile(), and a null result still returns early in both places. After enqueueing, the view model receives the output path through onCoverChanged.

The filter labels for ids 0 and 1 are swapped. Each id still calls showFilter with the same number, so only the text changes: 0 becomes "(( Echo ))" and 1 becomes "Equalizer". This probably makes each label match the dialog its id opens. I should check that against the host's showFilter handling.

A test should cover several things. When coverFile or selectedFile is posted on the shared RecordingViewModel, the fragment should load the cover or the waveform. A name that already exists should produce the warning and enqueue nothing. With no active audio file, nothing should play or be encoded. Tapping the Echo row should call showFilter(0). The work-data keys also need a look to be sure they still match what CoverMovieEncoder reads for its input path. A mismatch there would silently produce movies without audio.